The HBase tracking-event tests repeat the same three steps every time they read events back: build an HBaseTrackingEventList against SERVER and TABLE, call Scan with Date-wrapped bounds and a Short array, then fetch getTrackingEventList. The copies drift between test classes, and one class keeps a private scan helper that returns strings. One shared way to read events back is wanted, so the tests stay short and consistent.

Today HBaseTrackingEventTest builds an HBaseTrackingEventList by hand in each test and passes explicit arrays, either an empty Short array or one holding 3. HBaseTrackingEventListTest has a private scan helper. It runs the same Scan but turns the result into "seconds eventtype" strings, so its tests that need the actual events build their own lists inline. The duplication comes from that helper mixing two jobs: fetching events and formatting them. I will move the fetch into HBaseTestCluster, which already holds SERVER, TABLE and positionEvent. The helper takes long start and end times and a Short varargs for event types, and returns the List<HBaseTrackingEvent>. The formatting stays local to the list test, renamed times, and takes the scanned events as input.

Varargs means a call with no types passes an empty array, the same as the current empty Short array, so the "all types" scan keeps its meaning. Calls with types need (short) casts to box into Short. HBaseTestCluster needs a java.util.List import, and both test classes need a static import of scan. The existing assertions stay as they are, including counts, ordering and latitudes. Passing unchanged is the check, since the helper only reorganises how the tests reach Scan and must not change what Scan returns.